Dragging the bottom-bar seek bar in the full-screen video player should update the cover's seek preview and pass the new position to the play-manager callbacks for live progress tuning. Today the listener points at controller members that do not match the controller's actual API.

In onProgressChanged, the user-drag branch casts the bottom bar's callback to VideoBottomBarSeekCallback and reaches the controller through an unclearly named this$0 field. It reads playManagerCallback and calls seekTo on it. The controller exposes its play-manager callbacks as callbacks, which FacebookOrPlayClickListener already uses. PlayManagerCallbackImpl's drag-time hook is probably onProgressTuning. I am making VideoBottomBarSeekCallback a named abstract inner class of FullScreenVideoWidgetController with a public controller field. I am also adding a seekPosition field on the controller. With those in place the listener can use the callback's controller field, controller.callbacks and onProgressTuning.

The cover update and the null check on the callbacks stay as they are. VideoBottomBarRangeSeekListener has the same block and needs the same renames, so the two listeners don't drift apart. A test should drag the bar with fromUser true. It should confirm that seekPosition equals progress times 1000 and that onProgressTuning gets that value. It should also cover the case where callbacks is null.